The image scaling code in ImagePicker and the duration conversion in Mp3Playback carry casts to float that Java makes for us anyway. Those casts add clutter and hint at a precision worry that does not exist. The arithmetic should read cleanly and give exactly the same results.

In ImagePicker, the code finds the aspect ratio so that the larger dimension becomes 1024. It casts both NewWidth and NewHeight to float before dividing, and later casts the int dimension to float again before multiplying by Ratio. Once one operand of a binary operation is float, Java widens the other int operand to float automatically. So the second cast in the division and the cast in the multiplication do nothing. I keep the cast on the numerator, because without it the division would be integer division and the ratio would come out as 0 or 1. I also keep the final (int) cast, which truncates the product.

The same idea applies in Mp3Playback, where dividing by 1000.0f already makes getDuration()'s value float. The behaviour must not change. A useful check is that a landscape image such as 2048x1536 still scales to 1024x768, and that a getDuration of 185500 still gives 185.5.